The names used for embedded album artwork are misleading throughout the tag-reading code. The MP4 "covr" atom, which holds cover art, is called a track ratio. The "ilst" atom is called "ids", and the Track interface exposes the artwork through setRatio and getRatio. Anyone reading the MP4, FLAC or ID3 paths has to work out that "ratio" means the picture. The wanted outcome is that every reference to this data reads plainly as cover art and the item-list atom reads as an item list, with parsing behaviour unchanged.

Today MetadataHandler builds its atom tree with a meta node whose child is Mp4Parser.ATOM_IDS (0x696C7374, "ilst"). Under that node sit handlers for the name, album, track, artist and ATOM_TRACKRATIO (0x636F7672, "covr") atoms. When the handler sees the covr atom, it skips reading text. Instead it hands a RangeSource over the payload, typed through mapTypeCode, to sink.setRatio and returns. So "ratio" is really the cover image, and "ids" is the iTunes item list. The names come nowhere near describing what the bytes are.

I'm going with a pure rename rather than adding a separate artwork accessor beside the old one. Two names for one thumbnail slot would only deepen the confusion. The constant values stay exactly the same, so the atom tree matches the same four-character codes as before. In Mp4Parser, ATOM_IDS becomes ATOM_ITEM_LIST and ATOM_TRACKRATIO becomes ATOM_COVER_ART. In Track, setRatio and getRatio become setCoverArt and getCoverArt. Every implementer and caller has to follow. AudioFile's override still wraps the source in a SourceDecoder. TrackInfo's field and its static helper become coverArt and updateCoverArt, and the helper keeps its rule of replacing only when there is no existing image or the existing image is shorter. FlacParser's picture block and Id3Scanner's APIC path call the new names. The comments mentioning setRatio or updateRatio also need updating. Any other callers or implementers of the old names still need a search across the project.

A test should pin down that an m4a file with a covr item still produces a cover-art source with the right position, length and type. A FLAC picture block should behave the same way. For ID3, a larger second picture should still replace a smaller first one, and a smaller one should not.